The course card view model no longer builds. The course DAO classes have been consolidated under the `course.dao` package, but the view model still imports the group and item-reference entity classes from the old `coursecard.data.db` package. It also still calls the DAO query methods by their old names.

The view model should work against the consolidated DAO layer and keep exactly the same behaviour. That means loading tracks and course items for a course, looking up cached groups and their items, and saving the per-course item references. Course card playback and caching depend on all of this working.

Right now the view model imports `CourseItemGroup` and `CourseItemRef` from `com.bravano.vvportal.coursecard.data.db`, while the DAOs it calls, apart from `CourseItemSyncDao`, already come from `course.dao`. It calls `findByCourse` on `courseCardItemDao()` to get the tracks for a course. It calls `findByGroup(book.id, courseInfo.groupId)` on `courseItemGroupDao()`, and `findByCard(course.cardId, course.id)` on both `coursePptItemDao()` and `courseCardItemDao()`. When parsing item JSON it builds `CourseItemRef(course.cardId, course.id, id)` objects and passes them to `saveCourseItemRefs`, which clears the old rows and calls `insertAll` on `CourseItemDao`.

The cause is the DAO consolidation. `CourseItemGroupDao_Impl` now lives in `course.dao` and works on `course.dao.CourseItemGroup`, with the lookup exposed as `queryByGroup`. The item-reference entity that `CourseItemDao` stores is now `CourseItem2` in `course.dao`. The card-item and ppt-item DAOs expose `findByGroupId` and `findCollectedByBook` in place of the old names. `CourseItemSyncDao` stays in `coursecard.data.db` but already deals in `course.dao.CourseItem`, so that import and its `findByCourse` call can stay as they are.

I could add forwarding methods with the old names to the DAOs, but that would keep two vocabularies alive in the database layer. Updating the call sites in this one view model is the smaller and clearer change, so I'm retargeting imports, types and method names here and leaving the query logic alone.

Argument order needs care, because the names don't always help. `queryByGroup` declares its parameters as `groupId, libraryId`, but its SQL binds the first value to `bookId` and the second to `groupId`. Passing `book.id, courseInfo.groupId` therefore still lines up with the columns, and I keep that order. For `findByGroupId` I keep passing `course.cardId, course.id` as before, but I still need to check that both implementations expect card id first. `findCollectedByBook` carries a "collected" in its name. I need to confirm it returns the same set of tracks for a course as the old `findByCourse`, because the loop that follows matches those tracks against the synced course items. Finally, the new reference entity must take its constructor arguments as card id, course id, item id, in the same order as `CourseItemRef`.

Other changes go with this. `saveCourseItemRefs` has to take a list of the new type, because `CourseItemDao.insertAll` now expects it. The old `coursecard.data.db` group and ref classes probably need removing or redirecting so that nothing else keeps compiling against a stale table mapping.

A test should pin down three things:
- A `CourseItemGroup` saved through `insertItems` comes back from `queryByGroup(book.id, groupId)`.
- Item references saved through `saveCourseItemRefs` round-trip with the right card and course ids.
- Tracks found by the renamed course lookup still pair up with their synced items.